The view setup code across the app still casts every findViewById result to its widget type, for example (ImageView) or (TextView). With current Android SDKs these casts are redundant, clutter the code and trigger lint warnings. The setup should read cleanly without them, and behaviour should stay the same.

In VideoPlayerActivity.initView, mSuperVideoPlayer is assigned from findViewById with an explicit (SuperVideoPlayer) cast, and mPlayBtnView and mVideoThumb each get an (ImageView) cast. findViewById is generic in newer SDKs, so the return type is inferred from the field being assigned. That makes the casts redundant. I'm dropping them and leaving the field types, the listener wiring and the setVideoPlayCallback call untouched. If the layout ever held a mismatched view, the failure would still be a ClassCastException at the same assignment, now from the inferred cast. So runtime behaviour doesn't change.

This depends on compileSdkVersion being 26 or higher, and I still need to confirm that in the build config. Otherwise the code won't compile. The same cleanup applies to every activity, fragment, adapter ViewHolder and utility that does this. Type inference needs a typed target. Assigning to a declared field or a typed local works. A chained call like findViewById(...).setOnClickListener already returns View and keeps working. No new test is needed beyond a clean build and the existing screens inflating as before.